Across the shop-owner app's screens, handler code checks reply status with bare numbers such as 1 and -101. A reader cannot tell what these mean, and a typo would go unnoticed. The checks should name the success and network-error states, and a few local variables should get clearer names.

In LoginActivity the reply handler for message 16711681 switches on msg.arg1, and `case 1` opens MainActivity and finishes. Other activities repeat the same pattern: 1 means success and -101 means failure, with arg2 carrying a string resource to toast. Because the literals are scattered, their meaning has to be guessed from comments. I'll point every such case at named constants in a shared config class in the project's config package. I want one definition, not per-activity fields, so all screens agree. The values must stay at exactly 1 and -101, or every dispatch would change silently. That is the main thing a test should pin down, along with login still reaching MainActivity on success.

While I'm here I'll rename the local `isFrist` to `isFirstRun`. The SharedPreferences key "isFrist" must stay misspelled, because renaming it would wipe the stored first-run flag for existing installs and show the splash again. The other screens (EditPwd, VipManage, ProfitReport, Main, ShopInfomation) get the same constant swap, and EditPwd, ProfitReport and ShopInfomation get similar renames.